In LearnAdapter's list rows, the thumbnail is fetched into a local Drawable variable that exists only to be handed to the ImageView on the next line. This adds an extra variable and an import for nothing. Tidy the bind logic so it reads directly. Row behaviour must not change.

In the TYPE_LIST branch of the bind code, I call nameImager.getThumbnail(position), store the result in a local Drawable called imgDrawable, and pass that straight to holder.imgName.setImageDrawable. Nothing else reads the variable. The android.graphics.drawable.Drawable import appears to exist only for that local, so I can inline the call and probably drop the import. I should check the rest of the file for any other Drawable use before removing it. Other tidying in this branch is out of scope. Both thumbnail and dataset lookups keep using the raw position, header included, which the comment above documents.

The white colour filter applied next stays untouched. Behaviour should be identical: the same position goes to getThumbnail, the same drawable is set, and a null return is passed through exactly as before. A test could check that the row's ImageView gets the drawable getThumbnail returns for that adapter position and still carries the white filter. If it compiles after removing the import, that will show nothing else used Drawable.